Several AudioCacheService methods still throw UnsupportedOperationException, so nothing can close a cache file, ask whether one is loading, resolve an item's file path, or record playback progress. Any caller hits a crash. These need real behaviour. Closing a cache must stop the service acting on that file, and must not break a save that is already running for it.

Right now closeCache, isCacheLoading, getFilePath and setItemProgress are stubs that throw. The surrounding service already tracks currentFilename and loadingFilename. It registers maps by filename, and getCacheMap looks them up. The saver fetches a map through AudioCacheService.getCacheMap when it runs and answers CANCELLED if none is registered under the name. That means closeCache must not unregister the map, or a save started just before would be dropped. So closing will only detach the map's listener and deleteCallback, so the map stops calling into this service. It will also clear currentFilename and loadingFilename when either equals the closed name, using "" rather than null. isCacheLoading is static and takes the service, so a null service, a null name or an empty name all mean false. Otherwise it compares against loadingFilename.

CacheItem.cachePath now holds either a bare file name inside the cache directory or a full path. getFilePath uses File.isAbsolute to pick one of the two forms: a full path comes back unchanged, and a bare name is resolved against getCacheDirectory(). setItemProgress passes the call to cacheMap.setProgress when a current map exists. I still need to confirm that AudioCacheMap gains setProgress. Tests should cover a few cases. Closing the file that is loading should make isCacheLoading false while getCacheMap still returns the map with a null listener. A save started just before closeCache should still find the map and not answer CANCELLED. The two path forms should resolve as described, and setting progress should not throw with no map.